When the photo picker delivers a picked or captured photo whose uri is the same as the temporary camera photo uri, that file is deleted before the listener is notified. The listener then gets a uri pointing to nothing. The delivered photo must survive. Only a leftover temporary file should be removed.

In the subscriber's accept callback, whenever mCurrentPhotoURI is set, I delete the file behind it through AndroidUtils.deleteUri. I then clear the field and pass the emitted uri to mListener, provided it is not null. The cleanup assumes the temporary camera file is always separate from the result. In some path, probably a camera capture that is returned without being copied elsewhere, the emitted uri is mCurrentPhotoURI itself. In that case I delete the very file I am about to hand over.

The smallest fix is to skip the delete when mCurrentPhotoURI equals the delivered uri, and still clear the field either way. Dropping the delete entirely would leak temporary files on every other path. Uri.equals compares string forms, so a null delivered uri still leads to deletion. Who cleans up the retained file afterwards needs a look. A test should show that an equal uri survives and reaches the listener, and that a different uri still causes the temporary file to be deleted.